The request-body fields in ResetPasswordContinueRequest's parameters class carry a custom JsonName annotation. The project's Gson-based serialization, used in many model classes, may not honour it. Wire names such as client_id, continuation_token, grant_type and oob must be emitted exactly, or the auth call is malformed.

NativeAuthResetPasswordContinueRequestParameters maps its clientId, continuationToken, grantType and oob fields to snake_case JSON keys through @JsonName. The same pattern, in JsonName and JsonField variants with both value and name attributes, appears across many model classes in the project. Probably whatever processed that annotation is no longer the path the serializer takes. If Gson does not read it, it falls back to field names, so the body would carry clientId instead of client_id and the server would likely reject it. The fix is to use Gson's own @SerializedName with the identical key strings, which needs the com.google.gson.annotations.SerializedName import. I will not add a custom naming policy, because the keys are not uniform: some files use camelCase and others snake_case.

The field names, types and access modifiers do not change; only the binding does. Other model classes get the same treatment in step. The JsonName declaration and any reflection that reads it still need a look before they are deleted. A test should serialize these parameters with Gson and assert that the four snake_case keys appear with their values.